The Hijri day cache, which supplies the holy-day text shown under the day page's Hijri date, is only tested against a hand-built copy: its own preferences, its own plain Gson and a bare Application, because the real application class was once missing from the build. The cache also writes its JSON with a fresh Gson instead of the one it is given. I want the cache tested as the app's dependency graph really builds it, saving with the configured Gson, and a day-page check that a holy day's text actually shows.

Today the test runs under the Robolectric runner with a plain Application, sets up AppPreferences with the language list "1" and "2", and builds HijriDayCache(prefs, Gson()) itself. So it never touches the wiring the app uses. Inside the cache, fillDays tags each item with the language, then serializes with Gson() rather than the injected gson field. The constructor's Gson is therefore ignored on write, which a hand-built test with a default Gson cannot catch. I'll switch that call to the field so reads and writes share one configured instance.

For the test I'll extend AppTest and fetch the HijriDayProvider from Koin, dropping the Robolectric annotations and the manual preferences. The provider becomes a getter, so each test gets whatever the graph currently supplies. Two knock-on edits follow. The HijriDay helper now fills the Date field instead of leaving it null, probably because serialization through the app's Gson, or what comes back from it, needs a real value there; I should confirm what the configured Gson does with it. The language-switch test sets languageIndex to "3" rather than "1", so it moves to a language that is likely distinct from the one the AppTest setup starts in. I should check which index that setup uses.

The unit tests should still pin down that a day is found by Hijri month and day, and that each language keeps its own days: after switching language the cache reports not loaded and the lookup returns null. Separately, in DayPageTest I'll add an end-to-end case. It takes the first featured day from RemoteContentImpl, maps its Hijri date to a Gregorian date through LocalContent, pages the ViewPager2 there, and asserts that some shown text starts with the day's icerik.